When a user taps the max-fee shortcut in the rollin loan flow, the click is still logged under the old trackTag with the block/rseat keys. It should be logged under the fragment's vfcCode with the rollin reminder keys, consistent with the rest of the flow. After the amount is filled in, any fee tip should be dismissed.

In MaxFeeClickListener2's non-first branch, a click currently calls trackRollinEvent with fragment.trackTag. Product "10001" goes to blockProduct10001 and all other products to blockOtherProduct, both with rseatMaxFee. The click then fills the input with product.singleQuota through PriceFormatter.priceFormatDouble, calls refreshInputState, and hides the keyboard. The tracking scheme is being moved to vfcCode plus the rollinReminder keys, so this listener has to follow. Product "10001" should map to rollinReminder2 and other products to rollinReminder1, both with rollinReminderYes. The clear listener uses the same reminder keys with rollinReminderNo. That keeps the 10001 split and only changes the first argument and the keys.

For the view, I'm replacing refreshInputState with hideTips. ResetClickListener2 is making the same switch, so calling hideTips here keeps the two paths consistent. The earlier branch of this listener, the formatting, the order of set, hide and hide-keyboard, and the keyboard hiding all stay as they are. A test should check the event arguments for each product branch and that tips are hidden after the amount is set.